Two bugs in enum type handling. When an enum has a base type, its generated annotations are meant to end up on that base. Today the base's annotations flow into a throwaway simple type instead, so the returned base lacks them. Separately, automatic member numbering uses a narrower counter type than it should. Annotations must reach the base, and numbering must not be limited by the counter's width.

In the base branch, the code calls Map_addAll_AnnotationMap with the annotations of this.toSimpleType(serviceTerms) as the first argument and base.getAnnotations() as the second. The comment says the enum's own annotations are merged into the base's, and then base is returned. So the target is probably the first argument, which means the copy runs backwards. The base's annotations go into a temporary object that is discarded, and the returned base never receives the enum's annotations. Swapping the two arguments fixes this. I should still check the helper's argument order to be sure the first one is the destination. A test should build an enum with a base and assert that the returned base carries the enum-generated annotations alongside its existing ones.

The automatic numbering loop starts a counter at 1 and counts upward until it finds a value no member uses. The counter is currently an int. I am widening it to long, probably so it matches how member values are stored and compared, though I still need to confirm what the comparisons and assignments inside the loop expect. This does not touch the quadratic rescan.